Remote calls made through the SelectFacetedBody client stub are being rejected by the server. Calls such as getValue, getValueWithSnap, setValue, tag and value travel with a method identifier that no longer matches the one the server side expects for that operation. The call never reaches the implementation and fails on the client as a remote error. The client stub needs to send the identifiers the server currently expects for each of these remote methods, so that selection queries and updates on faceted bodies work again across the remote boundary.

Each method in SelectFacetedBody_impl_Stub passes four things to ref.invoke: the stub itself, a static Method handle such as $method_getValue_0, the argument array (null for no-argument calls), and a long constant. That long is the per-method hash the server uses to pick the operation to run. The server probably computes it from the method's name and signature. If the stub's constant differs from the server's value, the server cannot match the call, and the failure comes back to the client. RuntimeExceptions are rethrown unchanged by the catch blocks.

The mismatch covers a whole set of methods, not one. It affects getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, setValue (the single-selection form, the selection/view/point form, the selection/caeSubType/caeSubId form, and the two-selection form), tag, and value. The remote interface or the server-side hash computation has probably moved on while this stub kept the old constants. That part lives in other files and still needs a look so I can confirm the exact values. The fix is to replace each stale constant with the value the server now computes for the same method. The Method handles, argument packing, return casts and exception handling stay as they are.

I could make the client tolerate an unknown hash, for example by retrying or by looking methods up by name. That would spread special-case logic into every stub and hide real signature drift. Keeping the stub's constants equal to the server's values is the contract the invoke path already relies on. The per-method constant is also the only thing that tells the overloaded setValue variants apart on the wire, so each overload must get its own distinct value. They must not collide or get swapped. Signs matter too: several new values are negative, and a dropped minus sign would quietly break one overload.

A test should make a real remote round trip for every affected method against the current server. Where the argument shapes differ, it should check that the right setValue overload runs. tag and value should return non-null results of the expected types. The stub methods whose hashes I am not changing here, such as indices 3, 4, 10 and 11, also need their constants checked against the server so no mismatch is left behind.